Several domain use cases are told apart only by a trailing "2": a second checkout use case, a second customer use case, a second environment use case and an environment provider, a second order-checkout use case and a second racoon use case. The environment model has the same suffix. At the injection sites and in view model constructors, nothing says what these do, so it is easy to wire the wrong one or misread a screen's dependencies. Each should be named for the one action it performs, with every constructor, extension, flow and test still building and behaving exactly as today.

The fragment injector builds view models by slot number, and several slots pass classes whose names say nothing. Slot 5 gives RegisterViewModel a CustomerUseCase2. The checkout summary slot passes a CheckoutUseCase2. Another slot passes RacoonUseCase next to RacoonUseCase2. Slot 27 gives OnBoardingViewModel EnvironmentProvider2, EnvironmentUseCase and EnvironmentUseCase2 side by side. The order slot passes OrderCheckoutUseCase2 next to OrderUseCase. A reader has to open each class and its flow to learn which is which.

The flows already say what each class is for. CustomerUseCase2 backs RemoveAddressFlow, which takes an AddressIdParams. CheckoutUseCase2 carries the confirmCheckoutFlow extension and a ConfirmCheckoutParams type. OrderCheckoutUseCase2 drives RepeatOrderFlow. RacoonUseCase2 only has clearRacoonSessionFlow, which nulls the stored session and emits Success. EnvironmentUseCase2 owns SetEnvironmentParams and feeds SetEnvironmentFlow. So I name them RemoveAddressUseCase, ConfirmCheckoutUseCase, RepeatOrderUseCase, ClearRacoonSessionUseCase and SetEnvironmentUseCase. EnvironmentProvider2 sits in OnBoardingViewModel as the `preferences` field next to the setter, so it is probably the read side, and GetEnvironmentUseCase fits. I should confirm that against its body before I settle the name. The Environment2 model becomes Environment, since no other environment model in that package needs the suffix.

I could keep the old names as typealiases or deprecated subclasses for a while. But the use case classes are final, and every caller lives in this project: the injector, the view models, the flows and the onboarding test. A clean rename is simpler and leaves no second name to drift. Constructors, fields and nested param types keep their shapes. Only the type names change, so the wiring is the same and only easier to read.

Beyond the classes themselves, a few places need the new names. The nested types come along and need updating where they are named: SetEnvironmentUseCase.SetEnvironmentParams in SetEnvironmentFlow and ConfirmCheckoutUseCase.ConfirmCheckoutParams in the confirm flow. The extension receivers for confirmCheckoutFlow and clearRacoonSessionFlow must change with the classes. The injector's imports are in no particular order, and I will swap each name in place so the list stays easy to compare. While I am in the injector I also notice that some arguments do not obviously match the constructors' declared parameters. The old CustomerUseCase2 declares a single CustomerRepository but gets a cart service provider and an analytics tracker. The old CheckoutUseCase2 declares a CheckoutRepository but gets the analytics provider. RacoonUseCase2 gets the subscription repository provider. That still needs a look, but it is separate from the naming and I will not fold it into this.

Other users still need updating. AddressListViewModel takes the remove-address use case as `addressDataSource`, and the OnBoardingViewModel fields `preferences` and `environmentLoader` need their types updated. Their field names stay as they are for now. Anything else that constructs or imports the old names, such as other injectors, DI modules and tests, must move too. A project-wide search for each old identifier, and for Environment2, is the check that nothing is left.

For tests, OnBoardingViewModelTest is the main guard. It builds the view model with the renamed environment classes and checks that the shown keys are "development", "pre" and "production" and that the environment selector is visible. It then selects Environment("pre") and checks that the "environmentPreferences" store holds "pre" under "key" and that the country code stays "ES". If these pass unchanged, apart from the names, the rename kept the behaviour. A clean full compile covers the injector and the flows, since a missed reference would not build.